The search test builds a whole project with the project creator, then points the global project directory at it by hand and clears it again in teardown. That is slow and leaves global state behind, and other tests now share a prepared small project fixture instead. The search test should use that fixture too and restore the prior state afterwards. It should also make sure the explorer has listed the project's process files before searching, so the test no longer depends on a file list it never built.

Right now findsProcessesByFileNameAndByNodeText calls ProjectCreator.createProject in the temporary folder, canonicalises the project path and sets it on SelroTiaProps. Teardown then resets the project directory to null, whatever it was before. The sibling tests (WWMatrixFactoryTest, LostFileAnalyzePaneTest, VstkpPaneTest) are moving to SmallProject, which is built on the temporary root, exposes its directory through dir, and has a restore() for teardown. This test should follow the same pattern. The tearDown guards against small being null in case construction failed, and it now declares throws Exception because restore can throw.

The search gets its paths from SearchUtil.getProjectPaths(). The new comment says this list comes from the explorer, so the test has to build a FileTreeTabbedPane the way the main window does: add all explorer tabs, rebuild the trees, then wait. The tree walk probably runs asynchronously. So I poll listAllFilesFromSubDir("PROZESSE", null, true) every 100 ms for up to 100 tries, until it reports at least 3 files. Three is the two processes I write plus the Prozess1 that the small project already holds, as ProcessTextCacheTest notes. WWMatrixFactoryTest writes three processes, so its threshold rises to 4 for the same reason.

The extra Prozess1 could affect the expected result counts. "mont*" and the node-text queries should still match only the processes written here, and the remaining assertions are worth checking against that. The test should pin down that a filename wildcard finds only Montage and that a node-text search finds the matching process.